The helper that rewrites a float text field into clamped, formatted text has a name that does not say it works on float input from a field. Callers such as the move and skew handlers read unclearly. It should have a name that states its purpose, applied the same way everywhere, with no change in behaviour.

When IME_ACTION_DONE arrives, both the move handler and handleSkew pass xField and yField through FlagUtils.clampAndFormat with 0, 0 and the stored xValue or yValue. They write the result back with setText, and only then parse floats from the fields and send them through the JsBridge call ("moveObjectXY" or "skewObjectXY"). That order matters, because the parsed value must be the rewritten text. The helper is fine. The trouble is its name, which hides that it works on float input taken from a field. I am renaming it to clampFloatInput. I am not adding an alias beside the old name, since that would leave two names for one routine. Neither the arguments, including the unclear 0, 0 bounds, nor the order of setText and parsing change here.

Every caller has to move at the same time. TextEditorActionListener passes 4, 50 and 20 for the size field, and DimensionEditorListener handles width and height. I am also using this pass to tidy nearby names in FlagUtils and its users. A test should check that the fields hold the same text as before and that the floats sent over the bridge are unchanged.